The image write and create calls in the imaging library no longer declare a checked IOException, but QFatWorker and many other callers still wrap them in try/catch blocks for it. Java rejects a catch for a checked exception that the try body cannot throw, so the project no longer builds. The callers need to match the current signatures so the build passes again and no dead error paths stay behind.

In QFatWorker, each output image is written either per slice with putSlice or all at once with putPix. Each call sits in its own try block that catches IOException, sets errorMessage to "could not write image data to output image: …", and returns ExitStatus.IO_ERROR. The outer try also has a catch for IOException that returns IO_ERROR. Now that putSlice and putPix no longer declare IOException, javac reports every one of these catches as unreachable. I considered wrapping the calls some other way to keep an IO_ERROR path, but there is nothing checked left to catch. Any write failure now probably arrives unchecked, which is the library's concern rather than this worker's. So I drop the inner try/catch blocks, keep the calls and the comment about slice-by-slice versus whole-volume writing, and delete the outer IOException catch. The NUMERICAL_ERROR and CancelledException catches stay as they are.

Before I delete the outer catch, I need to check that nothing else in that try body still throws IOException, or the build fails the other way. IO_ERROR may also end up unused in this worker. The same cleanup runs through the other workers, frames and command-line tools, including the multi-catch clauses that get narrowed. A compile is the first test. Beyond that, a QFat run in both slice-by-slice and whole-volume modes should still write every output image at the right slice index.